Some local variable names in the contact panel code are unclear. Examples are `node1` for a cast `PeerNode` inside a method whose parameter is already called `node`, and `panel1` for the "Container" panel taken from the dialog. These names make the code harder to read and easy to misread. The variables should get descriptive names, and behaviour must stay exactly the same.

In `showNode`, the user object is cast to `PeerNode` and stored as `node1`. It sits right next to the `DefaultMutableTreeNode node` parameter, so a reader can easily mix up the tree node and the peer. I'll call it `peer`, which probably matches the name the container renderer now uses for the same cast. In `buildDialog`, the panel found under "Container" is named `panel1`. I'll call it `container` after the skin component it represents. That still reads clearly next to `getParent().remove(...)`. No field or method name changes here, and the comments stay as they are.

This is a rename only. The `isPeerClient()` check, the cast to `PeerNodeClient`, detaching the container from the dialog, adding it at `BorderLayout.CENTER`, and disposing the dialog all keep their order. Both names are method-local, so nothing else has to change. I should check that `container` doesn't shadow a field in this class. Existing behaviour tests should pass unchanged, and a compile check is the main verification.